Ad-placement code has no clear way to ask whether ads should be hidden. It has to borrow the VIP check, which doesn't say it means "no ads". Ad-free status should be its own plain question and always agree with VIP status, so subscribers never see ads.

Today `AppContext.isVip()` is the only subscription check. It calls `SubscribeManager.getInstance().isSubscribedNow()` through a fully qualified name and passes no context. Ad code would have to call `isVip()` to decide on showing ads, which hides what it is really asking. I want a separate `isAdFree()` that asks the subscription manager through its context-taking `isSubscribed`. That variant probably reflects the stored subscription state better than the no-argument one, though I should confirm this in `SubscribeManager`. `isVip()` then delegates to it, so the two answers can never diverge.

For the context, I pass `context` and fall back to `appContext` when it is null. If both are still null, null reaches `isSubscribed`, and I still need to check how it copes with that. I also import `SubscribeManager` normally instead of spelling out its package. Ad callers should be moved to `isAdFree()`. A test should pin down that `isVip()` and `isAdFree()` always agree, and that the `appContext` fallback is used when `context` is unset.